The family-member list and the personal-info screen decide whether to mask the birth-date digits of an ID number by calling the old IDCardUtil check. That check should move to the shared ID-card helper. Both places then use one validation for 15- and 18-digit numbers.

Today FamilyMemberAdapter calls IDCardUtil.isIdentity on entity.getCardNo(). If the check passes, it overwrites characters 6 to 13 with '*' before showing the number. PersonalInfoActivity.setIdCard does the same, and the call sits inside a try block in both places. The tool package now has IdcardUtils.validateCard, which trims and upper-cases the input. It accepts either 15 digits with a real past date, or 17 digits plus a digit or X with a non-lenient date and a matching check code. It returns false on null instead of throwing. I am switching both callers to it rather than keeping two validators that could disagree about the same number.

This is a one-line import and call swap in each caller, and the masking logic stays as it is. Any other IDCardUtil users still need a look before the old class can go. One edge case matters here. validateCard compares against a trimmed, upper-cased copy, while the caller masks the raw string. A number with surrounding spaces may pass validation, but then the mask lands on shifted positions. Tests should pin down that a valid 18-digit number is masked, that a bad check digit is shown unmasked, and that 15-digit numbers are handled.